Some callers build the edit-video state object with the argument names thumbnailFile, ctaObject and startStreamServer, and those calls currently fail to compile. The constructor should accept those names while code that reads thumbnail, cta and didSaveEdits keeps working.

Right now EditVideoStateObject declares thumbnail, cta and didSaveEdits directly as constructor vals. That means the parameter names and the property names are the same thing. Any call using named arguments like thumbnailFile = or startStreamServer = is rejected. Renaming the properties would break every reader of state.thumbnail, state.cta and state.didSaveEdits, which are probably consumed by the fragments observing the state. So I'll keep the properties and decouple them from the parameters. The constructor takes plain parameters thumbnailFile, ctaObject and startStreamServer, and the body declares thumbnail, cta and didSaveEdits initialised from them. I'll also update the doc comment so it says startStreamServer feeds didSaveEdits.

The types must not drift. thumbnail stays File?, cta stays CTAObject?, and didSaveEdits stays Boolean? with a default of false, not null. The title and state vals are untouched. Callers that pass these arguments positionally are unaffected. Any caller that still uses the old named arguments thumbnail = or cta = needs a look, since those names no longer exist as parameters.

A test should construct the object with the new named arguments and assert that the properties carry the values through. It should also assert that omitting startStreamServer yields didSaveEdits == false.